The MAC address parser mishandles input where a "0x"-prefixed hex value ends the string or is followed by a tab or other non-space whitespace. It then keeps the whole text instead of just the hex value. The parser should extract the value in all these cases, and reject a bare "0x".

When the "0x" indicator is found, the code uses macString.indexOf(' ', etherHexIndex) to find the end of the value. If the hex value is the last thing in the string, indexOf returns -1. The check etherSpaceIndex > etherHexIndex + 2 then fails, and macString keeps the full original text, so later stages parse garbage. A tab or newline after the value is also missed, because only a literal space counts. A bare "0x" followed by a space also leaves the whole string untouched instead of failing.

I'll scan forward from etherHexIndex + 2 until I hit any Character.isWhitespace character or the end of the string. Then I'll take the substring if at least one character follows "0x", and set macString to null otherwise. I'm not patching the -1 case alone, because that would leave the tab problem in place. The code that comes next, starting with the "remove 0x" step, must cope with null, and I need to check that. Tests should cover a trailing hex value, a tab-separated value, a bare "0x", and the normal space-terminated case.